FingerPads should open on the kit it is handed through the "MESSAGE" extra. For example, with {8, 5, 3} it should show kit three and play that kit's sounds. Pressing back should return to Chooser and close the pads screen, not leave it behind in the back stack.

The existing tests open FingerPads through a helper and never check what happens when a specific kit arrives in the "MESSAGE" int array. Startup probably ignores that array, or reads it in a way that leaves the kit indicator and the loaded sounds on a default. The test I want builds the activity with {8, 5, 3} and checks two things. The kitno image must be R.drawable.three. A touch on pad[0] must play R.raw.a2china. Checking both pins the visible kit and the loaded sound set together, so neither can drift from the other. I still need to confirm which array element carries the kit.

On back, the activity already starts Chooser, but it probably stays alive underneath. Calling finish() after starting Chooser is simpler than changing launch flags. The back test should then also assert isFinishing(). Chooser's onFinish callbacks now skip chooserI.show() when Chooser itself is finishing, which fits this tidier back flow.